When a user publishes a matching request with a picture attached, and then uses "publish again" from the waiting dialog, the new request still carries the earlier picture even though the form looks cleared. A republished request should go out without any picture unless the user picks one again. Otherwise strangers see an image the user never meant to attach to the new request.

In MatchingTabFragment the form reset already clears describeImages and refreshes describeAdapter, then resets totalTime, the time label and keepTime. It leaves selectedImages and imageParts alone. The adapter list only drives what is displayed. The publish path probably builds its upload from selectedImages and the prepared imageParts, so after a reset the screen is empty while the next publish still sends the old multipart picture. The fix is to clear selectedImages and set imageParts to null in the same reset block, so every piece of picture state goes back to empty together. I also need to check that a null imageParts is handled as "no parts" on the publish path and does not fail. I won't patch the send path to skip stale parts instead, because the root issue is state that outlives the reset.

For the test, I'll extend the existing picture test in MatchingTest and rename it to cover both publishes. After the first order is confirmed, it should confirm the waiting dialog and reopen the matching tab. Then it taps publish_again_btn_tv in MatchTypeDialog and waits for fans count to drop to 0. It publishes again, waits for the count to return to 1, and asserts that order 2's detail has zero images.